The term review callbacks cast the presenter's view to the screen's View2 contract before every call. That is noisy, and a mismatched view only fails at runtime. The callbacks should call the view directly, with its type known at compile time and behaviour unchanged.

Today `ReviewRequestCallback` checks that `presenter.view` is non-null. On success it casts the view to `TermReviewDetailContract.View2`, calls `showLoadingView()`, then calls `presenter.reload()`. On failure it casts again and passes the error code and message to `showError` unchanged. The casts exist because the presenter's `view` field is probably declared with a looser type than the contract. The review summary's load and submit callbacks repeat the same cast pattern.

I will type the view in the presenter as the contract's view rather than add a helper that does the cast, so the compiler checks it once. The callbacks then call `presenter.view` directly and no longer import the contract. That field's type has to change in the presenters, and every place that assigns it still needs a look. The null check stays, so a response arriving after detach still does nothing and does not reload. A test should pin that down: with a view attached, success calls `showLoadingView` and then `reload`, and failure forwards the exact code and message. With a null view, neither path touches anything.